A user whose password is longer than 20 characters cannot sign in. Password reset accepts such a password, but the login screen rejects it as out of range before it ever reaches the server. Login should accept any password the reset flow allows, so users are not locked out.

Right now the login validation in both apps' LoginActivity refuses any password whose length is below 6 or above 20 and shows the out-of-range message. The reset or recovery flow probably takes longer passwords, so an account can end up holding a 25-character password that its owner can never log in with. I'll raise the upper bound to 32 in both LoginActivity checks and keep the lower bound of 6 as it is. The reset screen's own limit still needs a look to confirm that 32 matches it. Dropping the upper bound entirely would also work, but a fixed maximum keeps the existing message meaningful.

In the version B tests I want a case that stores a 25-character password for ZHANG on the test server. It types the same password on the login screen, taps login, waits for the activity to finish and asserts Global.getIsLogin(). That pins down that a password longer than 20 characters now gets past local validation and logs in. The version A tests get a matching case.